On the past workouts screen, the list and the wearable button go stale after the user leaves and comes back. For example, after connecting Garmin on the wearables screen, the button still offers to connect a wearable. Today the list only reloads after a successful log. Both should be current whenever the user returns, whatever screen they come back from.

Right now the fragment calls viewModel.refresh() once, while setting up its views and observers. After that it refreshes only in the deprecated onActivityResult, and only when the request code is REQUEST_LOG_WORKOUT and the result is RESULT_OK. The wearables screen is opened with WearableActivity.start, not for a result, so returning from it never triggers a refresh, and neither does coming back from a sync. Adding more request codes would not help there. The simplest fix that covers every way back is to refresh in onResume.

I am moving the call rather than adding a second one. onResume also runs on first display, so the initial load still happens and there is no double fetch when the fragment opens. With that in place, onActivityResult is redundant and goes, along with the Activity and Intent imports. I still need to check whether REQUEST_LOG_WORKOUT is used anywhere else before touching the companion object. Refreshing on every resume, including after rotation, costs an extra read, which is acceptable.

The wearables test should open past workouts and tap the button. It should pause and stop that screen, connect Garmin on the wearables screen, then restart and resume past workouts. At that point it should expect the button to read the syncing-with-Garmin text.